The fields and parameters in TextInputScreen have misleading names that do not match what they hold. The Dialog is called "session", the MessageBox is called "history", and the original Message is called "metadata". The constructors take parameters named like a music track (genre, artist, album, trackInfo) even though they receive message-draft values: to, cc, bcc, subject and body. This makes the class hard to follow and easy to misuse. I want every name to say what it holds, with no change to behaviour, so that future work on the message composer is less error-prone.

TextInputScreen implements MessageDraft, CommandListener, SessionState and Listener. It keeps references to a BaseMidlet, a WindowStack, a Dialog, a MessageBox and an original Message. None of these fields is named for its role. The Dialog is called session, yet the class uses it for getListener, setListener, pushScreen, popScreen, drawEvent and endDraw, which is command-bar behaviour. The BaseMidlet is called screen, the WindowStack is called navigator, and the MessageBox is called history. The Message returned by getOriginal is stored in metadata. The listener saved in captureState and restored in onCommand is called savedState. That last one is the worst, because the class also has a getSavedState method that returns the MessageBox, not that listener.

The constructor parameters are worse still. The copy constructor takes a MessageDraft named trackInfo. The full constructor takes i, title, genre, title2, artist and album, but its callers pass draft.getKind(), getTo(), getCc(), getBcc(), getSubject() and getBody(). The five-string constructor uses title, category, label, text and caption, and the one-string constructor uses user for what is clearly the recipient. A reader would reasonably think this class handles media metadata.

My plan is a pure rename. The fields become commandBar, midlet, windows, messageBox, original and savedListener. The constructor parameters become draft, type, to, cc, bcc, subject and body. In onCommand, the parameters become command and source. I am deliberately leaving the internal fields title, category, label, text and caption alone, along with maxLength, even though maxLength holds the kind in the full constructor. Public getters elsewhere in the class probably read those fields, and renaming them would widen the change. Keeping the assignments the same (title from to, category from cc, and so on) keeps the mapping explicit. I will also leave getSavedState's name as it is, since it is probably part of an interface contract.

One small cleanup fits here. setIndex copies this.textBox into a local variable only to call setMaxSize on it. I can call this.textBox.setMaxSize directly. The guard (textBox not null and index different from maxLength) stays, as does the 100 fallback when index is -1.

Every field rename has to reach all its uses in this file: applyToDisplay, captureState, onCommand, the two submission methods, the wiring constructor, the full constructor and the two getters. The fields are private, so nothing outside the class refers to them. Parameter names do not affect callers in Java, so the overloads keep their signatures. I still need to check that no reflection or serialization depends on the field names, though that is unlikely for this kind of code.

For testing, the aim is to pin down that behaviour is unchanged. Two properties matter most. First, building from a MessageDraft must round-trip kind, to, cc, bcc, subject, body, original and time. Second, the listener that was current before captureState must be restored on the command bar after onCommand, and the wrapped listener must receive the same command and source. It would also help to confirm that setIndex with -1 still sets a max size of 100 when a text box exists.